The team home screen sections (ideation, task board, one-on-one and others) look up their views through a separate `ViewIds` holder instead of the layout's own resource ids. That adds a mapping beside the real layout ids that has to be kept in step with the XML and can drift from it. I want these sections to refer to their views by the standard resource ids directly, with no visible behaviour change. View all links, empty and error states, retry buttons, shimmer placeholders and list setup should all work exactly as they do now.

Right now `TeamHumIdeationSection` resolves every view through `ViewIds`: `tv_view_all`, `rv_ideation`, `layout_empty_ideation`, `container_btn_action`, `tv_action`, `img_action`, `empty_iv`, `empty_tv` and `shimmer_ideation`. Each lookup is a nullable `findViewById` on `parentView`, or on the empty layout in the nested cases. The class already imports `com.elvavel.app.R` for strings and drawables, so views get their ids from one place and everything else from another. I still need to check how `ViewIds` is defined. It is probably a hand-kept mirror of `R.id`, which is the kind of thing that goes stale when a layout id is renamed.

The fix I'm choosing is to use `R.id.<name>` everywhere the code now says `ViewIds.<name>`, keeping the same names, and to drop the `ViewIds` import once nothing in the file uses it. The code also points to a bigger refactor to view binding, since every method repeats `parentView.findViewById`. I'm not doing that here. It would change how the section holds its root view, and it would collide with the existing null-safe calls and with the helpers that are shared across sections. A straight id swap keeps every call site, every `?.` and every `run`/`let` block as it is, so the only thing that changes is where the id integer comes from.

The main risk is that an id resolves differently than before. If `ViewIds` mapped a name to a different resource, such as an alias or an id from another module's layout, the `R.id` value could miss the view. Because the lookups in this file are null-safe, a miss would quietly do nothing instead of crashing. The nested lookups need the most care. `container_btn_action`, `tv_action`, `img_action`, `empty_iv` and `empty_tv` are looked up inside `layout_empty_ideation`, which is probably an included shared layout, so each must exist under that exact name in `R.id`. The `addItemDecoration` call in `setupListeners` has to stay out of `setupRecyclerView`, as its comment explains, so the 8dp spacing doesn't pile up on every update.

The same swap has to happen in every other section that uses the holder. That covers `TeamHumIdeationSection2` with `ll_ideation_index` and `tv_ideation_index_value`, `TeamHumTaskBoard` with `layout_empty_task`, `tv_view_all_task` and `iv_add_task`, and `OneOnOneSectionView` with `layout_empty_one_on_one` and `one_on_one_view_all`, plus further files. Several of those call non-null `findViewById`, so a wrong id there would crash instead of failing silently. Each file loses its `ViewIds` import. After that I'll search the project for any remaining `ViewIds.` references before deciding what happens to the holder.

Behaviour should stay the same throughout. The success path still requires status code 1000, clears `ideas`, feeds the adapter and shows View all. An empty list still goes to `showEmptyStateViews`. Every other outcome still reaches `showActivityApiException` with the retry listener that calls `getIdeas()` again. Only the source of the ids changes.

The build is the first check: every `R.id` name must resolve. Beyond that, UI tests should confirm that in the ideation section View all opens `IdeaHomeActivity`. With no ideas, the empty layout should show the no-ideas text and image, display the create-ideas label with its icon hidden, and open the create dialog when tapped. On an error, tapping the action container should fetch again and bring the shimmer back. The shimmer should show at the start of a fetch and hide afterwards. Matching checks for the task board's empty and error states and the one-on-one View all would show the other sections still find their views.